NodeRewriter hands back its single rewritten result through `aa.i_2.h`, an opaque helper whose purpose can't be told from its name. The result should come back as a plain one-element list built with the standard Kotlin collections call, so the code is readable and consistent with the rest of the project.

At the end of the rewrite method in NodeRewriter, the code may rebuild a `q5_2` and wrap it in `i_2.o_2`. The result then goes to `aa.i_2.h(result)`, and whatever that returns is the method's return value. The name says nothing about what happens. Because the method returns a list of one element, `h` is probably a single-element `listOf`. I still need to check its body to make sure it isn't doing something else, such as returning a singleton or an immutable list that callers depend on.

Elsewhere the same kind of helper calls are being swapped for `kotlin.collections.CollectionsKt` and Timber, so I use `CollectionsKt.listOf(result)` and import it here. A test should pin down that the method returns exactly one element, which is either the wrapped rebuilt node or the original result. Any callers that try to mutate the returned list also need a check.